The test fixture library can only seed plain songs under Music/, flagged as music with genre "Pop". We need Robolectric tests for the audiobook and podcast jobs: the books shelf that groups parts, shows progress and resumes at the saved position. That requires putting book parts into the fake MediaStore the way the scanner would record them: in a per-book folder, with the audiobook flag and an audiobook genre, alongside ordinary songs.

Right now addSong builds a file under the public Music directory, writes an MP3 with ID3 tags and silent frames, and inserts a MediaStore row whose relative_path is hardcoded to "Music/", genre to "Pop" and is_music set to 1. Everything the audiobook tests need differs only in those three things: where the file sits, the genre, and which kind column is set to 1. So I'll move the body into a private addAudio that takes relativePath, genre and the kind column name. The file is built from getExternalStorageDirectory plus relativePath plus the title, so the _data path and relative_path stay consistent. addSong keeps its signature and passes "Music/", "Pop" and "is_music", so existing tests shouldn't notice. The new addBookPart puts a part under Audiobooks/<book>/, titles it "<book> - <part>", uses the author as artist, the book as album and the part number as track, and sets is_audiobook.

I'm choosing a column-name parameter rather than a boolean because podcasts probably want is_podcast later. mkdirs on the parent already handles the nested book folder. The test to write is a BookJobsTest that mixes one song with three parts of one book. It should check that the shelf groups them into "3 parties", shows progress computed from a saved position in part 2, and leaves the song out. Resuming should queue all parts at index 1.